The generated DBFlow adapter for the skills table, and its sibling adapters for other models, reach the library through short, unclear type and method names such as `b_2`, `g_2`, `m_2`, `m`, `q` and `Z` instead of DBFlow's documented API. Nobody can tell from reading it what a bind call or a cursor read does, and it cannot be checked against the library's documentation or maintained by hand. The adapters should use DBFlow's real public classes and methods. Table layout, column order, binding positions and query behaviour must stay exactly as they are.

Right now the skills adapter works through opaque names everywhere except its `ModelAdapter` base class. Its column properties are typed as `b_2<Integer>` and `b_2<String>`, the column array is `a_2[]`, and statements are `g_2`, bound with `m(...)` for ints and `q(...)` for strings. Cursor reads go through `Z(...)` and `m0(...)` on a `j_2`. The existence check is the chain `p_2.d().a(Skill.class).w(...).h(...)`, and the primary clause is built with `m_2.E()`, `C(...)` and `skillId.g(...)`. Column lookup switches on `c_2.q(str)`, and the constructor takes a fully qualified `q8.b_2`. From the surrounding use I can tell what each one must be, but the names themselves say nothing.

The real need is readability and correctness. The ordering rules in the comments are easy to break by accident. Those rules are the insert positions offset by `i`, the nine SET positions followed by the WHERE `skillId` at position 10 in the update, and the single key in the delete. Keeping them intact is hard when you can't tell an int bind from a string bind at a glance. The names also mean different things in different places. `c_2` from `u8` is the quoting helper here, but in the `SharedWith` adapter `w8.c_2` is a type-converted property. That kind of reuse is a trap.

So I map each name to the DBFlow type it stands for. The statement becomes `DatabaseStatement`, the wrapper `DatabaseWrapper`, and the cursor `FlowCursor`. Properties become `Property` and `IProperty`, quoting goes through `QueryBuilder.quoteIfNeeded`, and the clause becomes `OperatorGroup.clause()` with `and(...)` and `eq(...)`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the constructor takes `DatabaseDefinition`. The int binds map to `bindLong` and the string binds to `bindStringOrNull`, and the cursor reads map to `getIntOrDefault` and `getStringOrDefault`. I could instead keep the short names and add comments, or wrap them in local helpers. Either way the adapter stays decoupled from the library's documented API, and what `ModelAdapter` overrides expects becomes harder to verify. Renaming to the real types is the only option that lets the compiler check the overrides against DBFlow itself.

Behaviour has to stay identical, so this is a pure renaming. Every binding index stays where it is, including position 10 for the update's WHERE. String columns still go through the call that probably tolerates nulls, and int columns through the long bind. Strings still come back through the read-or-default call. The `getProperty` switch keeps its backquoted case labels, so quoted and unquoted names still reach the same property. Existence is still decided by `skillId` alone, through the same clause update and delete use. I must not swap any method by guessing wrong about which short name was which. The int/string pattern per column is the check I lean on.

The same treatment has to reach the other adapters in the models packages. These include the `StudentProfile` adapter with its three-column key, the `LessonType` adapter with its wrapper property for the enum `type`, and the `SharedWith` adapter with its date converter and type-converted property. Any further generated tables that use these names need it too. The import blocks change in each, and the fully qualified constructor parameter goes everywhere. I still need to check that nothing outside the adapters refers to the old short names.

A test should round-trip a `Skill`. Insert one with some null strings, then read it back and compare every field, which pins the bind and cursor column order. It should update a row and confirm only the row matching the bound `skillId` changes. It should also confirm `exists` is true before a delete and false after. Finally, `getProperty` should return the same property for both the quoted and unquoted form of each column name.